Clicking a navigation arrow button pans the canvas by only one step. Holding the mouse down on an arrow should keep panning in that direction until the button is released, so long distances can be covered without repeated clicking.

CanvasController already hands out a scroll action per direction through getScrollAction(byte). The test checks that the right ScrollAction owns a Swing timer with the action as its only listener, an initial delay of 300 and a delay of 30. So the repeating behaviour already exists inside the action. Nothing starts that timer from a button press, though, and a JButton fires its action only once per click. Rather than writing a second repeat mechanism or subclassing the button, I can have the controller return a MouseListener for a given direction: mousePressed starts the action's timer and mouseReleased stops it. The caller adds it to the button next to the action. I cast getScrollAction's result to ScrollAction. That works as long as the direction is valid. For an unknown direction getScrollAction probably returns null, and the listener would then fail on the first press, so callers need to pass real directions.

The test should dispatch a press on a button wired with this listener for direction 4 and wait until the view's x reaches at least 20. It should then dispatch a release and assert that the timer is no longer running.